The validation and toast helpers are awkward to reach: callers first go through an `instance` accessor, and some Java screens use `ToastUtil.Companion` instead. The password-change screen and other login, bind and account screens should all reach these helpers one consistent way, as plain singletons, with no change to what gets validated or which messages appear.

Today this activity checks both passwords with `Validator.instance.matchesFirstPattern` and reports problems through `ToastUtil.instance.showToast` and `showCustomToast`. The error paths are an invalid password, identical old and new passwords, and a login error. Those helpers probably sit behind a companion that hands out an `instance`. Other Java screens call `ToastUtil.Companion` directly, so there are already two ways in. I'm turning `Validator` and `ToastUtil` into Kotlin `object`s. Kotlin callers like `LoginForm` and `EmailField` then call members directly, and Java callers go through the generated `INSTANCE` field. I could add `@JvmStatic` so Java could skip `INSTANCE`. I'd rather keep the declarations plain and give Java callers one uniform form, the same one they already use for `UserSession.INSTANCE`.

This screen's logic must not move. It still short-circuits the new-password check when the old one is invalid, still rejects equal passwords, and still uses the same string resources. Every remaining `.instance` or `.Companion` reference across the project will fail to compile, so all of them need updating. That includes the still-unconverted ones in `LoginForm` and in the files I haven't touched yet. A test should confirm the project builds. It should also check that invalid, identical and valid password inputs lead to the same toast or login call as before.